The download code carries misspelled and inconsistent names that make it harder to read and to search. A local variable is spelled downloadFIleName. The listener callback is named onProgressUpdateListner, which is misspelled and redundant. The local-data setter is setDownloadInProgres, and a preferences parameter uses default_value. The same names recur across several services and helpers. All of them should be spelled correctly and follow normal Java naming, with the same name used everywhere the same concept appears. Behaviour must not change.

In UploadFileResourceService, onHandleIntent builds a file name in a local called downloadFIleName. It sets it to fileName for the "apk" type, appends ".apk", and passes it to DownloadTask. The nested listener interface declares onProgressUpdateListner. The task's onProgressUpdate(Integer...) forwards progress[0] to it, and the anonymous listener in onHandleIntent implements it. MyService has its own copy of this interface and callback. DownloadFile reuses the same misspelled local. LocalData exposes setDownloadInProgres, and MyService calls it. None of this is a bug in behaviour. It is just typos copied from one file to another.

Renaming the local variables only affects their own methods. The interface method is different: every implementer and every caller has to be renamed together. In this file that means the declaration, the anonymous implementation and the forward inside DownloadTask.onProgressUpdate. MyService's interface, implementation and forward need the same treatment. I am choosing onProgressUpdate rather than something like onProgress because it matches the AsyncTask hook that forwards to it. The listener's method takes an Integer, not an Integer varargs, so it does not clash with the hook. The setter rename in LocalData also has to reach the MyService call sites. Renaming the getString parameter to defaultValue leaves its callers untouched.

Nothing here changes what the code does at runtime. The check is that the project compiles. It is also worth searching the rest of the project for any other implementers of these listener interfaces, or other callers of the old setter, that still use the old spellings. A test, if I add one, should only confirm that progress values still reach the listener.